Looping gamepad vibration on Android has two problems. When no connected gamepad has a vibrator, `vibrateInLoop` returns without settling its promise, so JavaScript callers wait forever. When a pad is present, each haptic event vibrates during the gap before it and stays silent for its own duration. The loop should play events at their real times, and the call should always resolve.

At present, `vibrateInLoop` returns early when `getFirstConnectedGamepadWithVibratorDevice()` gives null, and the promise is never resolved or rejected. I resolve it with null there. A missing pad is a normal state, not an error, and this matches the null that a successful call resolves with. Inside `vibratePatternInLoop`, each event adds a timing pair of (gap, duration). The amplitudes, though, go in as (amplitude, `EMPTY_DURATION`), so the strength falls on the gap slot and the event's own duration is silent.

I want to keep the timing pairs in (gap, duration) order, because the gap naturally comes first, and swap only the amplitude pair so that index 2k is silent and 2k+1 carries the strength. The doc comment above the method describes the old layout and needs the same correction. A first event with a zero gap simply gives an empty silent segment, and the repeat index 0 loop is unaffected. The test should check that the call resolves null with no gamepad plugged in. It should also check the waveform for two events: timings 0, 100, 200, 50 with amplitudes 0, 102, 0, 127.